The web page fragment crashes when a page opens a notification link that has no "ext" parameter. Leaving the screen also makes the web view reload instead of being torn down, so it keeps loading and holding resources after the view is gone. Both should behave cleanly.

In the URL interception path, mNotifyBean.ext comes from uri.getQueryParameter("ext"), which returns null when the parameter is absent. That null is passed straight to URLDecoder.decode, which probably throws a NullPointerException. The id field next to it already handles a missing value, falling back to "" with a ternary. For ext I keep null instead of turning it into an empty string, because I can't confirm how StartTypeClassUtilPush.starTypeForPush treats "" compared with null. A test should open a link with no ext and expect no exception, with ext still null. A link with an encoded ext should come through decoded.

In onDestroyView, the web view gets reload() called on it, which starts a fresh load exactly when the view is going away. I replace that with stopLoading() and then destroy(), which ends any pending work and frees the native resources. The existing catch block stays in place. I should still check whether anything touches webView after destruction, such as onDestroy, JS callbacks or event handlers.